Videos on the NAS whose path holds spaces or other characters that are not valid in a URL do not play. The player builds the play URL with the file's absolute path pasted in raw. The path segment of the URL should be properly encoded, while its slashes stay as directory separators, so any file name plays.

In PlayerData, once the server answers with files, I overwrite the message's absolute path and format presentURL as host, "deepnas/media/play", uname, then the path and "?sid=". The path goes in untouched. So a name like "b 1.mkv" yields a URL with a literal space, and characters such as '#', '?' or non-ASCII letters can also break how the URL is parsed. I wrap the path in Uri.encode(absolutePath, "/"). Encoding the whole path, slashes included, would collapse the directory structure into one segment, and the server probably expects real segments. The m3u8 branch elsewhere makes the same choice, so relative playlist entries resolve beside the playlist.

The change touches only the URL. message keeps the raw absolutePath, so later subtitle and name lookups still use the unencoded path. The case where the server reports success but returns no files, so presentURL stays null, is left alone. I also need to import android.net.Uri. A test should check that host H, uname u, path "a/b 1.mkv" and sid s produce "H/deepnas/media/play/u/a/b%201.mkv?sid=s", with the slashes kept.